Three methods in DispatchTask still use opaque single-letter or numbered names for their parameters and locals. These are the pending-action flush loop, hasPointer, and reportError. When reading these spots you have to work out from context what `i`, `i2` and `j` mean. Readers should be able to tell at a glance that a value is a count, a loop index, a pointer id or an error code. The methods must behave exactly as they do now, with the same public signatures apart from parameter names.

In the flush routine, the code clears `task.first` and resets `task.flag`. It then reads the pending collection's size into `i` and, if it is positive, walks `entries` with a do-while loop driven by `i2`, invoking each Action before calling `pending.i()`. `hasPointer(long j)` scans the primary list of the MultiHandler for a candidate whose id matches `j`, using `m_2.a`. `reportError(int i)` builds an "Error from: … , code: " message from `i` and passes `i` to `zze`. Nothing here is broken. The problem is that the names say nothing about what the values are.

My plan is a rename only: `i` to `count` and `i2` to `index` in the loop, `j` to `pointerId`, and `i` to `code` in reportError. I keep the do-while shape and the `count > 0` guard rather than turning the loop into a for loop. The guard-plus-do-while runs the body exactly `count` times. Rewriting it risks a subtle change for no gain, and this task is about names. I also leave the later `int i` counter in hasPointer alone, since the doc comment and that loop read clearly enough once the parameter is named.

Parameter names are not part of Java's binary signature, so callers need no changes. Overrides, if any exist through the implemented interfaces, would still want a look for naming consistency. The cases to check stay identical: a zero count skips the loop, and `flag` still makes later reportError calls no-ops. A test should confirm that every pending action runs once in order and `pending.i()` follows. It should also confirm that hasPointer matches by id and that reportError sends one error carrying the given code in its message.